The accessors on the unit stat block are misnamed and do not pair up. The value set as "capacity" is read back as "gold", and the star count is set as "xp" but read as "level". Callers keep getting confused. I want each value (level, stars/ascension, experience) set and read under its own name, with no change to gameplay.

When the campaign builds enemy and boss stat blocks, it stores the enemy level through setCapacity and the star count through setXp. Elsewhere the same level is read back with getGold, as in the life-steal formula and the item panel's level label, and the stars with getLevel. Exp goes in through setGold and comes out through getXp. The save converter even carries a comment about this reverse pairing. The data is right but the names are wrong, so every new call site is a trap. I will rename the accessors on UnitStatBlock so that level maps to setLevel/getLevel, stars to setAscension/getAscension and exp to setXp/getXp.

Keeping the old names and adding comments would leave the trap in place. Here the campaign enemy and boss branches only need setCapacity changed to setLevel and setXp to setAscension. Every other caller has to move in step: the item slot, the arena reward panel, the animation test, PlayerAccount, DamageUtil, the equipment panel, DifficultyModeStats and the DataConverters. Because setXp changes meaning, I must check that no caller is left passing stars to it. Tests should check that a HeroData round trip through toRuntimeUnit and toSavedUnit keeps exp, level and stars, and that campaign enemies carry getEnemyLevel and getEnemyStars in the right fields.